In the air heater's temperature-setting dialog, the wheel the user turns to pick a temperature (1 to 35 ℃) sits in a local variable named as if it picks a time. The name is probably a leftover from the timer picker whose layout the dialog reuses. Readers of the dialog setup and the confirm handler have to work out that it actually holds the target temperature. The variable should carry a name that says it is a temperature wheel, with no change in behaviour, so the code is easier to follow and maintain.

The dialog inflates the shared `plug_time_layout`, hides the `desp` and `mins` wheels, and uses the `R.id.hour` wheel as the temperature picker. It gives that wheel a `NumericWheelAdapter(1, 35)`, preselects `set_temp - 1` when `airheater_oilycyt` is non-null, and sets the label to "℃". When the user confirms, it reads `getCurrentItems() + 1` and passes the value to `CLib.ClSetIaAirHeaterYcytTemp`. The local variable is still called `wheel_time`, which clashes with everything it is used for.

I rename the local, nothing more. It is declared `final` and captured by the anonymous `OnClickListener`, so every use has to change together. That covers the adapter, the current item, the label, the cyclic flag, the `addChangingListener` call and the read in `onClick`. The view id stays `R.id.hour`, because it belongs to the shared layout that timer dialogs probably also use. Renaming the id would reach into the layout and its other users for no gain. The existing comment about index = temperature - 1 already describes the mapping correctly, so it stays. The listener is still passed the `appli_timer_unit` string. That is a separate question that still needs a look, and I leave it alone here.

Since behaviour must not change, a check only needs to confirm three things. The dialog still opens with the wheel on the current set temperature. The range still runs 1 to 35. Confirming still sends the selected index plus one. A compile is the main safeguard: it shows that no reference to the old name survives inside the listener.